The score screen's request callbacks still override the old error and success hooks of the shared API callbacks class, which now has differently named hooks. The fragment has to follow that naming so it compiles and keeps showing error messages and binding the fetched score.

Today loadScore builds a ChannelScoreRequest with an anonymous AbstractApiCallbacks subclass. It overrides handleError to show the failure through ResponseMessage.show, and handleResponse to store the result in scoreInfo so that bindScore can rebind from it. The shared callbacks class now exposes its error and success hooks as onResponse and onSuccess2. Other callers across the project are being moved to those names too, including ones that used handleSuccess instead of handleResponse. Because the methods carry @Override, the old names stop compiling once the base class has changed. I am not adding an adapter or keeping the old names alongside, because that would leave two ways to hook in. The name onResponse for the error path, and the trailing 2 on onSuccess2, are unclear to me, but I am matching the base class as it stands.

The bodies do not change. The error override still only calls ResponseMessage.show, and the success override still assigns scoreInfo before anything binds it. bindScore does nothing while scoreInfo is null. I still need to check that the base class routes failures to onResponse and successes to onSuccess2 the way it used to route them to handleError and handleResponse. A test should pin down two things: a failed request shows the message and leaves scoreInfo null, and a successful one stores the info so bindScore renders it.